The screenshot capture code in SplendshotApp uses meaningless local and parameter names. The cropped copy of the frame is called `bitmap2`, and the orientation listener's callback takes a bare `i`. This makes the capture path harder to read and review. The names should say what each value holds, and nothing about how screenshots are captured, cropped, saved or rotated should change.

In `onImageAvailable`, the reader's buffer is copied into a `bitmap` that is wider than the screen, because the buffer carries row padding. A second bitmap is then cut out of it at 0,0 with `screenWidth` by `screenHeight`. That second bitmap is what gets compressed to PNG in the screenshots folder and recycled afterwards. Its name, `bitmap2`, hides the fact that it is the cropped result, which is the only one written to disk. I'll rename it `croppedBitmap` at its declaration, its creation, the `compress` call and the `recycle` call. I won't touch the 3000 ms throttle, the `stopProjection` call or the recycling order. In `onOrientationChanged`, the parameter `i` becomes `orientation`. The body reads `display.getRotation()` rather than the argument, so renaming it changes nothing.

A narrow, local rename is enough. Restructuring the capture or cleanup logic would mix behaviour changes into a readability pass. The same kind of cleanup is probably worth doing in other classes with placeholder names like `p1`/`p2`, `builder1` and single-letter constructor arguments. I need to check that no other code in this class still refers to `bitmap2`. No new test is needed. A compile plus a manual capture confirming that a PNG is still saved at screen dimensions is enough.